The forwarding screen, like the other address-book screens it works with, is full of bare numbers: a handler message code of 1, group types 1104, 1105 and 1101, and activity request codes 1200 and 1201. Nothing says what they mean or where they come from except scattered comments. If the sender of a message or the owner of a code ever changes a value, these screens quietly stop matching. I want every such code on this screen to refer to one shared, named definition, with no change in behaviour.

Right now the handler in ForwardingActivity treats msg.what == 1 as the address-book list result. It rebuilds mAddressBookList and, when the list is non-null, puts a recent-contacts entry typed 1104 at position 0 and a select-group entry typed 1105 at position 1, then adds the divider at index 2. clickGroupItem switches on those same two types. For 1104 it opens the group list as 1104. For 1105 it opens it as 1101, which is the my-group type, not 1105. onActivityResult sends request code 1200 to forwardToPerson and 1201 to forwardToGroup. Each number is only correct because it happens to equal a value defined somewhere else.

The cause is duplication. The message code belongs to the HTTP helper that posts it. The group types and request codes belong to AddressBookUtil, which starts the group list and owns those flows. I'm going to use AddressBookHttp.GET_ADDRESS_BOOK_LIST and AddressBookUtil's LATEST_CONTACTS, SELECT_GROUP, MY_GROUP, START_ORIGANIZATION_GET_STAFF and START_ORIGANIZATION_GET_GROUP. I thought about an enum, but GroupItem stores an int type and getGroupType feeds int switches across several screens, so that would be a far larger change. Because these are switch labels, the constants must be static final int compile-time constants.

The edge case to keep is the 1105-to-1101 mapping. The select-group click has to keep passing MY_GROUP, not SELECT_GROUP, or the list it opens changes. The same mechanical swap applies in OrganizationMainFragment, OrganizationFragment and MyGroupActivity. That covers 1101 to 1104 and 1106, message codes 2, 3 and 4, the recent-contact code 1203, and the select-staff mode 3 in SelectStaffActivity. Other uses of these literals probably remain elsewhere and still need a search.

Since nothing should behave differently, a test should check each constant against the literal it replaces: GET_ADDRESS_BOOK_LIST is 1, LATEST_CONTACTS 1104, SELECT_GROUP 1105, MY_GROUP 1101, and the two request codes 1200 and 1201. It should also confirm that clicking select group still opens the my-group list and that recent contacts still opens type 1104.